The tests that pick photos from the device's pictures folder write raw bytes or blank bitmaps as "pictures". For the reviews case, the test then only counts how many photos appear under the posted comment. It never checks that the photos shown are the ones that were picked and uploaded, so a broken upload or a placeholder image would still pass. The review test should pick real, distinguishable pictures and confirm that each photo under the comment is the matching one, in the order it was chosen.

Right now writeAReviewWithStarsTextAndPhotos creates a.png and b.png by writing each file's own name as bytes into the public pictures directory. These are not valid images, so nothing downstream could ever decode them. The only check on the posted comment's photos is that the text_home_picture GridView's adapter reports 2 items. That proves two URLs came back, but not that the images survived the upload and load back from the server. The orders and account tests have the same weakness: a PNG header with no body, and a blank 8×8 bitmap.

I want a shared helper in Stub, used by all three test classes. It writes a solid-colour 8×8 PNG into the pictures folder, and the companion call reads the middle pixel of whatever Picasso ends up putting into an ImageView. With a distinct colour per file (red for a.png, green for b.png), the assertions can say which photo is which. Building the bitmap inline in each test would duplicate the directory setup and stream handling. So the file-writing code and its java.io and Environment imports go out of this test, and only Color comes in.

The awkward part is reading the result. Picasso batches its deliveries on the main looper's clock, so reading the drawable straight away would see nothing. The helper has to idle the looper in small steps inside waitFor until a BitmapDrawable appears. The test should check both that the adapter count stays 2 and that child 0 of the grid shows red and child 1 shows green, found through their R.id.img views. Reading by child position assumes the grid has laid out both children, which the colour wait probably covers. The ordering check is what confirms the photos come back in upload order.